Pushes coming over the live socket carry their type in a "type" field, not "topic". Today, onMessage looks for "topic", finds nothing, and drops every push. Callbacks registered for a type such as "4" should receive the pushes of that type again.

Right now onMessage parses the text into a JsonObject and only looks up callbacks when the push has a "topic" key. Otherwise the list is null and the method returns early. The server keys each push by "type", so "topic" is never there and nothing gets dispatched. The class comment also describes the old "topic" shape, so it needs to say "type" too.

I'll read "type" directly instead of adding it alongside "topic". Keeping both would hide which format the server really sends. The has() guard goes away with this, which means a push with no "type" will now throw on get(...).getAsString() instead of being ignored quietly. I accept that, since every push is expected to carry a type. A type with no registered callbacks still returns through the null check. Other files probably register or send using "topic" and still need a look. A test should feed {"type":"4","data":{...}} and check that the callback for "4" receives the data as its class, and that an unregistered type does nothing.